DSD1024 input (45158400 Hz) is decimated by a factor of 15. That factor does not divide the converter's block length, and it yields an odd output rate. The decimation factor for every DSD rate should divide the block length cleanly, so DSD1024 plays at a standard PCM rate like the lower DSD rates.

Right now `calculateDecimation` divides the DSD rate by 8. If the result exceeds MAX_OUTPUT_SAMPLE_RATE, it uses the ceiling of the ratio as the factor. For DSD128 through DSD512 the ceiling happens to land on 2, 4 or 8. For DSD1024 the target is 5644800, and the ceiling gives 15. That factor does not divide the block length, and 5644800/15 is not a standard rate. I'll start the factor at 2 and keep doubling it while targetPcmRate / factor still exceeds the maximum. The factor is then the smallest power of two that fits, and every current rate ends up at 352800. I don't want to special-case DSD1024, because the same problem would come back at higher rates. The no-decimation path for targetPcmRate at or below the maximum stays as it is.

I still need to check where the factor is used. The per-block decimation probably assumes it divides the block length, and that code may need matching changes. Tests should pin the pairs for 2822400 → (1, 352800), 5644800 → (2, 352800) and 45158400 → (16, 352800). They should also check that every factor returned divides the block length.